The launcher test and the Launch helper each turn the launcher entries into plain screen names, and they do it in two different ways. The test strips a hard-coded package prefix while the helper keeps the text after the last dot. They should agree, so that a rename or package move cannot break one but not the other.

Right now everyScreenOpensFromTheLauncherWithItsButtons walks Launch.launcherEntries() and calls replace("com.calvevio.sadstatus.", "") on each activity name. Launch builds its own list for the "No screen named ... the app has ..." failure message using substring after lastIndexOf('.'). The two give the same result only while every activity sits directly in that package. If an activity lives in a subpackage, or the package changes, the test's list still carries a prefix and the comparison against SCREENS fails for a reason that has nothing to do with the screens.

I'll move the loop into a package-private Launch.screenNames() that uses the last-dot rule, and have both the failure message and the test call it. That drops the hard-coded package string, and the test then no longer needs the ResolveInfo import. The test should still compare the names as a set against SCREENS and also check the count, so that a duplicate launcher entry is caught.